The reactor control screen draws its background twice each frame, and the panel ends up painted over the control rod and coolant pump sliders, hiding them. Each frame should draw the background once, with the sliders visible on top of the panel.

Today ReactorScreen.render calls renderBackground and then super.render, and only after that fills the panel and header and draws the outline. super.render probably draws the background again, which is why the dim colour appears twice. It then renders the widgets, so rodSlider and pumpSlider land under the panel fill that follows. Moving super.render after the panel would still leave the second background pass, and that pass would then cover the panel. So I'll drop the super.render call and render the two sliders myself, right after the outline and before the title and status text. If more widgets get added later, they will need the same explicit call, and I'll leave a comment saying why super.render is not used.

The test should count rect fills by colour. The 0xC0101010 background should appear exactly once per frame. The panel fill 0xF0141618 should come before the first 0xFF000000 rect, which probably comes from the slider drawing.